The upload package's EventDispatcher is a catch-all. Next to its real app callbacks (the consent preference click, the discount-update failure toast, the export error dialog's OK button, tag removal in the timer), it also holds unrelated plumbing: an event-store query, event-proxy registration, service-component delivery, token delivery and crash-report cleanup. It is written against in-house wrapper types rather than the AndroidX, Play services and Kotlin runtime APIs the rest of the app now uses. It should handle only the app's own callbacks, through the standard library interfaces, with user-visible behaviour unchanged, so that it stays readable and compiles against the real APIs.

Right now EventDispatcher picks a role per constructor. Each constructor stores a `kind` and a `target`, and every callback casts `target` to the type it expects. Only `onTagRemoved` reads `kind`. Five of those roles have nothing to do with the app's screens. One loads active contexts from an `EventStore`. One registers handlers on an `EventProxy` under its lock. One stores a `ServiceComponent` into a `ReferenceHolder`. One forwards the token from a `TokenResult` to a `TokenReceiver`. One handles the DataTransport enqueue result by logging and deleting the session's report files. The app-facing callbacks also go through wrappers: `Checks`, `StringBuilders`, a `fragments.FragmentActivity`, and failure and close callbacks named `onUpdateFailed` and `onCloseRequested`.

The underlying problem is that the class is tied to a set of shim interfaces the app is moving away from. The application class is switching to `FirebaseCrashlytics`, `AppCompatDelegate` and `Timber`, and the data-binding mapper is switching to the real `DataBinderMapper`. Keeping this dispatcher on the old types would leave it as the last thing holding those imports alive.

I considered keeping the five infrastructure roles and only renaming their types. That would keep a class that casts `target` differently per constructor, which is exactly the fragile shape the doc comment warns about. Calling a callback on an instance built by another constructor throws ClassCastException. So I am dropping those roles, their constructors, and the interfaces `SynchronizationGuard.CriticalSection`, `EventSource`, `TaskContinuation`, `DeferredProvider.ResultListener`, `SuccessListener` and `FailureListener`. The class then implements Play services' `OnFailureListener` alongside `ErrorInfoView.OkClickListener`, `Preference.OnPreferenceClickListener` and `TagsView.OnTagRemovedListener`. The failure callback becomes `onFailure(@NonNull Exception)`, and the close callback becomes `onOkClicked`. I still need to check that `ErrorInfoView.OkClickListener` declares that method name.

The bodies keep their behaviour. The preference click still fetches consent information, shows the consent form with the upgrade and recreate actions, and returns false. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The failure toast still uses duration 1 and still logs "Error updating DB". The unsupported-session exception keeps the text "Unsupported session type: " followed by the session type, now built with plain concatenation. The `initMarker` reads on `PreferencesFragment` and `DiscountsManagementActivity` were unused locals. Dropping them probably only loses a forced class initialisation; I should confirm nothing depends on that.

What else has to move: every call site that constructs EventDispatcher with an `EventStore`, `EventProxy`, `ReportingCoordinator`, `ReferenceHolder` or `TokenRequest.Callback` will stop compiling. Each needs its own listener or lambda, or the library's own handling, and I still need to look at each one. That includes the crash-report cleanup after a successful enqueue, which deletes the session's priority, native and regular report files. I need to confirm who owns that logic once Crashlytics is used directly. The remaining constructors keep their `kind` values, so `onTagRemoved`'s switch is unaffected.

A test should pin down the following:
- The preference click returns false and invokes the consent form with the fragment's activity.
- `onFailure` shows a long toast containing "Update failed: " and logs the error.
- `onOkClicked` finishes the `ExportDataActivity`.
- `onTagRemoved` throws `UnsupportedOperationException` with the unchanged message for an unknown session type.
- A callback invoked on an instance built for a different target still fails with ClassCastException, as the class comment documents.